In the contract list adapter, two item-binding methods build the thumbnail address for each row in a local string that is simply named `i`. That name reads like a loop counter. It hides the fact that the value is the image URL passed to ImageLoader, and one of the explanatory comments also refers to it as `i`. I want the variable in both places given a name that says what it holds, with the comment kept in sync. Behaviour must not change: the same URL is built and the same placeholder is shown.

Two binding paths in this adapter repeat the same pattern. Each starts a local String `i` as empty. If `item.getUri()` is null and `item.getImgUri()` is not empty, the code merges the static contract domain, with its last character dropped, with `getImgUri()`. If `getUri()` is non-null, it merges the same base with `getUri()`. Either way "/1.gif" is appended. The result goes to `ImageLoader.getInstance().displayImage` together with the `jiazaishibai_xh` placeholder options. In the first block, a comment explains the precedence and says that with neither set `i` stays empty.

The only problem is readability. A lone `i` suggests an index or a counter, so a reader has to follow it down to the `displayImage` call to see that it is a URL. That slows down anyone reviewing the URL rules, which are already dense because of the substring on `BASE_DOMAIN_NAME_CONTRACT_STATIC`.

The code does suggest a bigger refactor. Both blocks are identical, so I could pull them into one helper that returns the URL, and could cache the trimmed base. I'm not doing that here. The goal is a pure rename with no risk of changing behaviour. A helper would also bring a new name and possibly small semantic choices, such as what to return when both URIs are missing, and those deserve their own review. So I rename `i` to `imageUrl` in both methods, update the argument passed to `displayImage`, and change the comment text so it refers to `imageUrl` and not `i`.

The edge cases stay exactly as they are. The empty-string default is kept, so an item with no URI still passes "" to the loader, and what the loader does then is up to the loader. A null `getUri()` combined with an empty `getImgUri()` still leaves the empty default in place. A non-null `getUri()` still wins over `getImgUri()`, even if that URI is empty. Because the variable is local to each method, nothing outside this file depends on the name. I should still check that neither method already declares another local called `imageUrl`, which would cause a compile error.

No test should see any difference. If the binding logic has a test, it should fix the URL produced for three cases: only `getImgUri` set, `getUri` set (with `getImgUri` also set, to confirm precedence), and neither set, which gives "". In every case the placeholder option should be unchanged. Beyond that, the build compiling and the lists still showing thumbnails is enough to confirm the rename.